The coroutine lambdas for the chat view model, ProjectStopper among them, are hard to read and reuse. They implement a raw Function2, their invoke casts the scope to an unclear type, and they can only be built with an explicit completion. They should be typed against the standard coroutine interfaces and be easy to construct from ordinary call sites.

Right now ProjectStopper implements raw Function2, and invoke casts its first argument to L8.F_2 before passing it to create and then running invokeSuspend with Unit. The body calls availabilityChecker.stop() once and ignores the create argument. So the cast carries no meaning, and because the class is raw, callers give up generic type checking. Sibling lambdas such as ProjectRefresher, StatusCollector, ProjectStateCollector and TextFlowCollector have the same shape, so I want them all to follow one pattern: implement Function2<Object, Object, Object>, cast to kotlinx.coroutines.CoroutineScope in invoke, and add a convenience constructor that takes the model, plus the flow where the class has one, and passes null for the completion. I keep the Object type arguments rather than narrower ones so that the invoke(Object, Object) override stays valid as written.

Passing null as the completion is normal for a lambda that is created first and then bound through create. Still, callers should use create or invoke, never invokeSuspend directly on the bare instance. Other files change in step with this one, and any remaining L8 references there probably need a look. A test should check that invoking with a scope and a continuation calls stop() once and returns Unit.